When the primary transport throws while connecting, the connection never tries the fallback transport, so a single failure leaves the client with no link at all. Separately, resending cached messages can run at the same moment as a new send, touching the cache and transports concurrently. The fallback should always get its own connect attempt, and a cached resend should never overlap another send.

Right now `connect()` holds `mutex` and calls `transport.get()?.connect()` and `fallbackTransport.get()?.connect()` inside one try block. If the primary throws, control jumps to the catch, the error is logged, and the fallback is never touched. I'll give each transport its own try/catch with the same log line, so a primary failure is still reported but the fallback connects anyway. An exception from the fallback stays logged and swallowed, as it is now.

In `sendMessage`, `scope.launch { trySendCachedMessage() }` starts a coroutine that drains `messageCache` and calls `sendMessageInternal` without holding `mutex`. So it can run alongside the send happening under the lock. I'll wrap the drain-and-send in `trySendCachedMessage` with `mutex.withLock`. Because it runs in its own launched coroutine, it simply suspends until `sendMessage` releases the lock, so there is no self-deadlock from that call site. Kotlin's `Mutex` is not reentrant, though, so every other caller of `trySendCachedMessage` still needs a look to confirm none already holds the lock. Ordering between the new message and the cached ones is still not guaranteed, and the comment should say so accurately. Tests should check that the fallback's connect runs when the primary's connect throws, and that a cached resend never overlaps an in-flight send.